The seat preference binding wires up its icon, label and checkbox through helper calls with unclear one-letter names (`Utils.f`, `Utils.c`), while the neighbouring lookup already reads as `findRequiredView`. The binding should use clearly named lookup and cast helpers, so readers can tell what each step does. Binding behaviour must not change.

Today `SingleSeatPreferencesView_ViewBinding` fills `icon` and `label` with `Utils.f(source, id, description, type)`. It finds the checkbox with `findRequiredView` and converts it with `Utils.c(view, id, description, CheckBox.class)`. It then keeps that view as `checkBoxView` and attaches the checked-change listener that calls `checkBoxCheckedChanged`. The arguments already show the intent: find a required view and give it a type, or cast an already-found view. The short names hide that, and the same pattern repeats in the other seat preference, passenger picker and search criteria bindings.

I'll switch to `findRequiredViewAsType` for the two plain fields and `castView` for the checkbox, keeping every argument as it is. I use `castView` rather than a second typed lookup because one lookup serves both the field and the listener. I still need to confirm the named helpers take the same parameters and report the same description text when a view is missing or has the wrong type. A test should bind a real layout, check that all three fields are set, and check that toggling the checkbox reaches `checkBoxCheckedChanged`.